The About Us screen's loading dialog disappears almost at once, before the page has actually loaded, both on first open and after a pull-to-refresh. Users see an empty page with no sign that anything is loading. The dialog should stay up until the page has finished loading.

Right now `pd.dismiss()` is called after `browser.loadUrl(...)`, both in the initial setup and inside the swipe-refresh listener. `loadUrl` only starts the load and returns at once, so the dialog is dismissed before any content arrives. The WebView already has a `WebViewClient`, currently used only for `onReceivedError`. The natural place to close the dialog is an `onPageFinished` override on that same client, and I drop both immediate dismiss calls. The FAQ screen has the same pattern, so I fix it the same way.

Edge cases: `onPageFinished` probably fires after an error too, so the dialog still closes and the error text stays visible. On refresh, the dialog is probably not reshown, so dismissing it again should be harmless, but I want to confirm that. A test should check that the dialog is still showing until the page finishes, then gone.